The ranging callback in the web view activity builds the JSON payload it hands to the page's rangingResults function. It uses single-letter names throughout: j for the whole payload, jb for the beacon array, b for each beacon object, and i for each beacon in the loop. That makes the method hard to read and review, especially with i, which normally means a loop index. Please give these variables descriptive names so the callback reads clearly. The JSON sent to the page, the log line and all behaviour must stay exactly the same.

In onRanged, the listener builds a JSON object. For each IBeacon it creates an object with uuid, major, minor, mac, signal, tx and count, and appends that object to an array. The array goes under "beacons" and the location, from Json.locationNew, goes under "location". It adds range_start_time and range_end_time as whole-second strings, but only when the State singleton reports positive values. Finally it passes the serialized object to webView.javascriptWrapper inside a rangingResults call. The logic is fine. The problem is that j, jb, b and i say nothing about what they hold, and i reads like an integer index even though it is a beacon.

I plan to rename j to results, because that is what the page receives as rangingResults. jb becomes beaconsJson, b becomes beaconJson, and the loop variable becomes beacon. Naming the JSON values with a Json suffix keeps them apart from the beacon objects and from the beacons parameter. That matters here: a name like "beacons" for the array would clash with the method parameter, which Java rejects as a duplicate declaration, and the log message uses that parameter. I am not extracting a helper to serialize a beacon. That would be a larger change than this readability pass needs, and this is the only place the fields are built. Every key string, the order of the put calls, the positive-time checks and the division by 1000 stay exactly as they are.

These names are local to the anonymous listener, so nothing else in the file should need to change. The log still prints the beacons parameter, and the catch block is untouched. A test, if one exists around this listener, should feed a list of beacons and fixed range times. It should assert that the string passed to javascriptWrapper is identical before and after the rename. That includes the time keys being omitted when the values are zero or negative, and 1500 ms still becoming "1".